The main activity only sets up the MM payment SDK and forwards activity results to the camera. The JNI utilities, Facebook sharing and AdMob banners that the engine now relies on never get the activity, never see login results, and are never torn down. The result is that engine calls into them fail, Facebook login never completes, and the banner outlives the activity. The activity needs to wire all three in.

Right now onCreate only calls IVGMM.sharedIVGMM().initMM with keys read through readKey. onActivityResult only forwards to CCamera.sharedCamera(). Helpers called from native code, like JNIUtilities and GameHelperJNIUtilities, probably keep a static activity reference so they can touch the context or post to the UI thread. Nothing here sets that reference, so it stays unset. The Facebook SDK finishes its login flow through onActivityResult, so without forwarding, a login started from the engine never completes.

My plan is to set the activity on both JNI utility classes right after super.onCreate. I do that before initMM, so anything initMM sets off already has a context. I add IVGFacebook.sharedIVGFacebook().onActivityResult after the camera forwarding. The camera and Facebook probably each check the request code themselves, but I still need to confirm their codes don't collide. I also add onDestroy, which calls AdMobHelper.getSharedHelper().onDestroy() before super.onDestroy(). AdHelper declares onDestroy, so the banner gets released while the activity is still valid. A test should check three things: a Facebook login round-trip reaches IVGFacebook, the JNI helpers see a non-null activity after onCreate, and destroying the activity destroys the ad.